The layout shift culprits column in the PageSpeed Insights group still looks up its header text through the old messages class. Point it at the shared i18n message lookup that the other columns and config pages are moving to, so all localized column names resolve the same way.

Right now LayoutShiftCulpritsColumn imports Messages from the seospider messages package and builds localizedName() with Messages.get on the key "pagespeed.column.insight.layout_shift_culprits". Other column classes, such as the cookies, word count and URI length columns, are switching to Messages in the i18n package and its translate method. I want this column on the same path, so translation goes through a single entry point and the old class can eventually be dropped.

The change is only the import and the method name. The message key stays exactly the same, so the existing translations keep working. A reasonable test checks that localizedName() returns the translated string for that key under the default locale. Some code still uses the old class. For example, the new HTTP headers export calls the messages-package Messages.get. Removing the old class is left for later, and I still need to check those callers.